The gender picker on the registration screens and the callback that handles its choice need to read their labels from one dedicated selection list. Today they share a generic gender array. If the picker and the callback drift apart, the label shown after a choice may not match what the user tapped. The static helpers used by the selection callbacks also have vague "access…" names that say little about what each one does. They should be renamed to describe their purpose.

Right now BaseRegisterActivity builds the gender MaterialDialog from R.array.gender and passes currentGenderIndex plus a GenderSelectionListener. That listener stores `which` through a static helper on the activity. It then looks up the label in R.array.gender and sets it on the gender view. Its own comment warns that `which` indexes that array, so the dialog and the listener must read the same list in the same order. I am moving both sides to a dedicated selection array, so the pairing stays explicit. The R class entry comes with the new resource. The old gender array may still be used elsewhere, which is probably why I'm adding a new array rather than editing it.

At the same time, I'm renaming the static bridge methods to plain names. accessSetGenderIndex becomes assignGenderIndex, accessGetBirthday becomes getBirthday, accessParseBirthday becomes parseBirthdayFrom, and accessSetBirthday becomes assignBirthday. accessHasText becomes isBirthdaySet, although it still just delegates to hasText(s). The listener already calls assignGenderIndex. Any other callers, probably the birthday picker callback, still need a look so nothing refers to the old names. A test should check three things: picking index N stores N as the current gender index, the gender view shows the Nth entry of the same array the dialog lists, and reopening the dialog preselects that index.